Several fields in the loan-application activity break Java naming conventions and are hard to read. Some start with a capital letter, so they look like class names. One mixes underscores with an unclear "UP5W" suffix. The two lists of ID-card and driver-licence picture types have names that say "path" even though they hold picture-type records. These fields should use lowerCamelCase names that say plainly what each one holds, and they should match the nearby fields such as idCardPicIds. This makes the class easier to maintain. Behaviour must not change at all.

Most fields in the activity already follow lowerCamelCase, for example idCardPicIds, driverPicIds, applyLoanAdapter and ensureAddLoanButton. A few do not. IdCardPathType and DriverPathType are ArrayList<PicTypeSerial> fields with a capital first letter, and their names suggest file paths when they hold picture-type entries. relative_activityapplyforloanUP5W holds the RelativeLayout for the notice shown when a loan application is over 5W. Its name just echoes the layout id and is hard to parse. IdCardRelativeLayout and DriverLicenceRelativeLayout are capitalised like types. When you read the click handling and setup code, these names look like static references to classes.

I'm making this a pure rename. The types, initialisers, findViewById targets and the setOnClickListener(this) wiring all stay the same. The new names are idCardPicTypes, driverPicTypes, loanOver5wNoticeLayout, idCardRelativeLayout and driverLicenceRelativeLayout. The picture-type lists now match the existing idCardPicIds and driverPicIds, so the ID and type collections for each document sit side by side in the naming. I thought about renaming the XML ids as well, such as layout_activityapplyforloancar_up5wanlayout and the misspelled ..._driverlisence. That would mean touching layout resources, and possibly other code that uses them. So I'm leaving the resource ids alone and changing only the Java field names.

The renames must cover every reference in this class. That includes the declarations, the findViewById assignments and the listener registration. It also includes any later use, such as onClick branches on the view ids, code that fills or reads idCardPicTypes and driverPicTypes (probably when returning from a picture picker or putting them into an Intent), and code that toggles the visibility of the 5W notice layout. These fields have package-private access. Because of that, I still need to check whether any other class in the same package reads them directly. I expect nothing does, since this should be the only file affected, but the compiler will confirm it.

There is one edge case to watch. If any of the old names went into reflection, a saved-state key or a log string, a textual rename could change runtime strings. I'll search for the old identifiers as plain text to make sure only code references change. Serialized PicTypeSerial data isn't keyed by field name here, so that is not a problem.

Testing focuses on keeping behaviour the same. The build has to compile cleanly. Opening the activity should still bind every view. Tapping the ID card and driver licence layouts should still trigger their click actions. Selected pictures should still be collected and passed on as before. The over-5W notice should still appear under the same conditions.